The Koin definition factories across the DI setup, AppServicesFactory among them, wrap every dependency lookup in an explicit cast to the very type already given as the generic argument, for example scope.get<CardApi>() as CardApi. These casts add nothing. They clutter each factory, draw "no cast needed" compiler warnings, and make the ordering comments harder to read. The factories should read as plain typed lookups, with identical resolution order, identical constructor arguments and no change in runtime behaviour.

Right now AppServicesFactory.invoke resolves thirteen dependencies one after another through scope.get<T>(), from Application through SessionManager, with the unqualified SharedPreferences last. It then passes them by position into the AccountsRepositoryImpl constructor. Each lookup is followed by an "as T" that matches its own type parameter. Koin's reified get<T>() already returns T, so each cast is a no-op that only produces a compiler warning. I can't tell why the casts are there, but nothing depends on them.

The fix is to drop the cast and leave everything else alone. The local variable names, which are odd in places (environment holds an AccountsStore, remoteConfig holds a CardCache), stay exactly as they are. So does the resolution order, because the comments point out that cardApi is resolved tenth but passed fourth, and that this SharedPreferences binding is the unqualified one, separate from the qualified one AuthTokenManagerFactory fetches. I could rename variables or inline the lookups, but inlining would change the order in which the scope resolves dependencies and would make those comments false. For the same reason I'm keeping the locals here. The same cleanup applies to the other definitions that repeat the pattern, including BillsRepositoryDefinition, ApiServiceFactoryDefinition, AccountStoreDefinition and DownloadManagerProvider. In DownloadManagerProvider the cast to DownloadManager on getSystemService must stay, because that one really narrows from Any.

There is no edge case in behaviour, since the removed casts could never fail. A Koin checkModules or graph-verification test, if the project has one, should still pass and show that every definition resolves. A constructor-order test for AccountsRepositoryImpl would pin down that the arguments are unchanged.